The CalDAV calendar sync adapter uses names that get in the way of reading it. In createExceptionElement the location, subject and body are held in one-letter locals called e, s and b, and they are passed positionally into a long ExceptionElement.createInstance call. That makes it easy to swap arguments without noticing. In getOrganizerEmail and addInviteToAttendees the parameter names are vague or do not match what the values mean. I want descriptive names throughout, consistent with the other calendar sync adapters being cleaned up alongside it. Behaviour must not change at all.

Right now createExceptionElement reads eventLocation, title and description from the EventContentValues into locals named e, s and b, normalizes each with Strings.getStingIfEmpty, and passes them into ExceptionElement.createInstance. The location and body use the form with a true flag and two fallback strings, while the subject uses the plain single-fallback form. The call takes a long run of positional arguments. The body sits right after the allday flag, and the location and subject appear much later. With single letters, nothing at the call site shows whether each value is in the right slot, and that is the real maintenance risk.

I'll rename the locals to location, subject and body, which matches the EAS base adapter's version of the same method. The alternative would be to wrap the arguments in a builder or named holder. That changes the shape of ExceptionElement.createInstance, which other adapters also call, so it is out of scope for a pure readability pass. Renaming keeps the argument order and the normalization calls exactly as they are.

In getOrganizerEmail, I'll rename cv to calendar and baseEvent to event. The logic stays the same. If calendar.mOrganizerEmail is non-null, its value is set as the event organizer and returned; otherwise the passed-in organizerEmail comes back. In the nested override of addInviteToAttendees, the parameters become attendeeName and attendeeEmail. I probably want these to line up with the names in the abstract declaration, and I still need to check that signature. The override just returns false and ignores its arguments, so renaming there carries no risk.

Java overrides match on types, not parameter names, so no callers have to change. Sibling adapters get the same treatment so the family reads consistently. I should keep an eye on shadowing. A local named location, subject or body could hide a field of the same name in this class or its parents. I'll check that before settling on these names, though nothing here suggests such fields exist. On testing: since nothing changes behaviourally, the existing tests should be enough. If there is a test for createExceptionElement, it should confirm that an empty location and body become empty strings, an empty title becomes a single space, and each value lands in the right createInstance slot. That way a future argument swap would be caught.